When I pick an episode on a detail page, the full-screen player gets only a bare URL. It never learns which site or episode the URL came from, so sites that must resolve their own play links can't do it. That covers script spiders with their own play step and sites that need a parser. Their episodes open on a link the player cannot use. A picked episode should reach the player with enough context to be resolved through its site. Preview mode should keep playing the picked episode inline. Copying the play URL and retrying a failed load should keep working.

Today the detail screen reacts to a play event in two ways. With `showPreview` on, it calls `jumpToPlay()`. Otherwise it calls `navigator.openPlayer` with `params.url`, `params.title` and an Intent holding the source key and the source's player type. In that second path the full-screen player starts from a finished URL, with no record of the site, the flag or the episode index. That is fine for a plain CMS link. It is wrong whenever the URL still needs resolving through the site, for example a spider's `playerContent` or a parser. Because this path does not carry the VodInfo, the player has nothing to resolve against.

The fix I want is to route every play event through `jumpToPlay()`, so the non-preview branch goes away. The code already has a path that hands the player the VodInfo. A second path that builds a thinner Intent by hand only duplicates it and loses information. I could instead add more extras to the `openPlayer` call, such as the flag, the index and the site key. But then the player would have to rebuild what the VodInfo already carries, and the two launch paths would keep drifting apart. I'll leave a short comment in the collector explaining why both modes share one path, so nobody brings the URL-only shortcut back.

The current test for picking an episode reads the `url` string extra from the started Intent. That pins exactly the behaviour I'm removing, so it has to change. The new check reads the `vodInfo` serializable extra. It looks up the series at `getPlayFlag()` and `getPlayEpisodeIndex()` and checks that its URL is the picked episode's `a3.m3u8`. That asserts the player gets the right episode and enough context to resolve it, not just a string.

Since the launch path is changing, I also want to pin the detail features that sit next to it. After picking the second episode, the copy button (`tvPlayUrl`) should put that episode's URL, `a2.m3u8`, on the clipboard and show the toast "播放地址已复制". That catches a case where the copied URL no longer follows the picked episode. The retry button needs a test too. If the detail page opens before the config is loaded, the error view should show. Once a HomeActivity has loaded the config, clicking `tvRetry` should show the detail name and hide the error view.

Preview mode is the edge case I most want covered, since both modes now share one path. With `show_preview` saved as true, the `previewPlayer` fragment should exist as a `PlayFragment`, be visible, and play the first episode. Picking the third episode should switch its play URL to `a3.m3u8`, and no full-screen activity should start. If `jumpToPlay` ever started launching the player in preview mode, that last assertion would catch it. These tests need imports for `PlayFragment`, `ShadowToast` and `assertNull`.

The script-site tests should probably be extended in the same spirit. The stub spider's `play` should return a URL under the test server's `{{base}}/media/` instead of a fixed address. The server should record requested URIs, so a test can follow a JS site through search, detail and play. Whether the full-screen player really resolves through the spider still needs a look on the player side. This change only makes sure it receives what it needs.